The widget wall screen built in code in WidgetWallActivity does not lay out properly once its vertical LinearLayout is set as the content view, and can probably crash during measurement. The layout should fill the screen and stack its widgets top to bottom as intended.

The activity calls setContentView with a programmatically built LinearLayout and afterwards gives it a plain ViewGroup.LayoutParams with MATCH_PARENT in both directions. Once setContentView runs, the view's parent is the window's content container, which is probably a FrameLayout. A FrameLayout measures its children with margins in mind, which likely means it casts each child's params to a margin-aware type. A bare ViewGroup.LayoutParams cannot take that cast, so the first layout pass probably throws a ClassCastException or otherwise misbehaves. The params I replace are the ones the activity sets itself, overriding the ones the parent already supplied.

The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT sizes. That matches the parent type and keeps the full-screen intent. I could drop the call and pass the params to setContentView instead, but keeping the existing order is the smallest change. I still need to check that FrameLayout is imported. A test should launch the activity, confirm layout finishes without an exception, and check that the LinearLayout fills the window with its children stacked vertically in addView order.